Tapping cancel or retry on one video upload's loading view currently stops every pending background job in the app, including other uploads. Cancel and retry should affect only the work belonging to that particular upload, so that other in-flight uploads keep running.

At present the cancel branch of the click handler in VideoAPILoading calls WorkManager's cancelAllWork(). The retry branch also calls it just before it builds a new request. cancelAllWork() is global, so pressing cancel or retry on one loading view kills every queued or running worker, and that includes uploads started from other messages. The retry request is already tagged with addTag(messageId), so scoping by tag is the natural fix. I want cancelAllWorkByTag(messageId) in retry and cancelAllWorkByTag(monitorId) in cancel. Whoever enqueues the first upload probably tags it with monitorId, and that still needs a check. If that tag doesn't match, cancel will quietly do nothing.

Order still matters in retry. The tag-scoped cancel runs before the enqueue, so the new request, which has the same tag, survives. I'll change the comment that names cancelAllWork. A test should enqueue two uploads with different tags, press cancel or retry on one, and check that the other still runs and the retried work is enqueued.